The teaching screen misbehaves around device scanning and measuring. When Bluetooth is off, scanning starts before the user has even answered the enable request. A first result without a name can keep any device from ever being picked. Scanning keeps running after a device is found and after the screen closes. In the replay flow, an indication on page 6 can still open the load dialog and request a reading. The consistency check for three readings also truncates their mean, so the spread is wrong. Each of these should behave correctly.

Today `executeDeviceScan` builds the load dialog and, when the adapter is off, launches `ACTION_REQUEST_ENABLE` with request code 1. It then calls `ScanFunction(true)` regardless. When Bluetooth is off, that scan starts on an adapter that is not ready, and nothing starts one once the user turns Bluetooth on. I want to call `ScanFunction(true)` directly only when the adapter is already enabled. Otherwise I override `onActivityResult` and start the scan for request code 1 with `RESULT_OK`. I also check that `mScanHandler` is still non-null there, because `onDestroy` nulls it, and a result arriving after teardown should not start a scan. If the user declines, no scan runs.

Both scan callbacks pick a device by reading `mDeviceAdapter.getItem(0)`, not the result that just arrived. If the first entry has no name, the check fails on every later callback too, since it keeps looking at that same entry. `isgetDevice` then never becomes true, and the user sits on the load dialog until the timeout. Using `bluetoothDevice.getDevice()`, the current result, fixes this. The sibling scan activity has the same pattern and should get the same fix so the two stay consistent. The comment in this file describing item 0 has to be reworded to match.

Once a device is chosen, the delayed runnable dismisses the dialog and clears `mScanHandler`, which drops the 10 s timeout, but the scan itself keeps running. I will stop it in that runnable with `mBluetoothLeScanner.stopScan(scanCallback)`, before the page switch. `onDestroy` has the same gap. It nulls `scanCallback` and `mScanHandler` but neither stops the scan nor drops posted callbacks, so a pending timeout could fire on a destroyed activity. I will stop the scan first, guarded by a non-null scanner and an enabled adapter, because stopping on a disabled adapter probably throws. I will also call `removeCallbacksAndMessages(null)` before dropping the handler reference. Stopping the scan has to happen before `scanCallback` is nulled. The other scan activity's `onDestroy` needs the same cleanup.

In the indication branch, a reading on page 6 shows the load dialog and calls `AutoReadData()`. Page 6 is the measuring page, but the replay flow (`initViewTyple == 2`) has no measuring step. It jumps to page 4 after scanning. An indication there should not open a dialog or request data. I will add `initViewTyple != 2` to the page check and extend the comment to say so. Ignoring it outright is better than routing it elsewhere, since the replay has nowhere to put a reading.

When `measure_num` reaches 3, the mean is computed as the int sum divided by 3, which truncates. For 40, 41 and 43 it gives 41 instead of about 41.33. The standard deviation then becomes about 1.29 instead of about 1.25. Dividing by `3.0` makes the mean exact, and the deviation formula already works in doubles. The 3.5 spread threshold stays as it is. Near that threshold the truncation could flip the result, so this matters beyond cosmetics. The worked example in the comment needs updating to the new figures.

Tests should pin down several behaviours. The mean and deviation for 40, 41 and 43 should come out at about 41.33 and 1.25. A nameless first result followed by a named one should select the named device. With Bluetooth off, no scan should start until `RESULT_OK` arrives, and none should start on cancel. In replay mode, an indication on page 6 should neither show the dialog nor request auto-read data. Destroying the activity mid-scan should stop the scan and leave no pending callbacks.